The WeChat, Weibo and recommended-list fragments talk to the SmartRefresh pull-to-refresh library through short, meaningless names: a listener type `d_2`, a layout type `k`, callbacks `M` and `h0`, and calls such as `q()`, `V()`, `w()` and `t()`. Nobody reading these fragments can tell which call starts a refresh and which one stops a spinner. Code comments now have to explain what these names mean. These fragments should use the library's descriptive public interface instead, so the refresh and load-more flow reads plainly. New list screens should be able to follow the same pattern. What users see must not change.

Right now `WeChatListFragment` implements `d_2` and overrides `M(k?)` and `h0(k?)`. `M` calls `requestContentList()`. `h0` resets `page` to 1 and then branches on `isRecommendMode`. The fragment registers itself with `smartRefreshLayout.V(this)`. It starts a refresh with `q()` in three places: the loading view's retry handler, `afterViewInit`, and `refreshWithWeChatId`. `finishLoading()` hides the loading view and then calls `w()` and then `t()`. None of these names says what it does. The comments even have to refer to "h0" and "q()" by those names. The library also exposes descriptive names: `RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. I want to use those directly.

I could wrap the terse calls in local helpers or type aliases, but that would only hide the problem in one more layer. Moving to the library's own interface is simpler, and it is what the new Java `NewsListFragment` base already uses. The main risk is getting the mapping wrong. `M` drives `requestContentList`, so it becomes `onLoadMore`. `h0` resets the page, so it becomes `onRefresh`. `q()` triggers that refresh, so it becomes `autoRefresh()`. `V` is the listener registration. For `w`/`t`, I treat `w` as `finishRefresh` and `t` as `finishLoadMore`. I apply that mapping the same way everywhere, even where the calls come in the opposite order, as they do in the Weibo and TwoWei callbacks. Because both calls always appear together, their order does not matter.

Behaviour has to stay the same in a few places. `refreshWithWeChatId` must still store the id before it triggers the refresh, because `requestContentList` reads `weChatId` when it runs. The `isRecommendMode` branch in `onRefresh` stays as it is. I also update the comments that mention the old names so they refer to `onRefresh` and `autoRefresh()`. `WeiboListFragment` and `TwoWeiListFragment` get the same renames, and other fragments using these names probably need them too. I should also confirm that the library version in the build actually provides the `api` and `listener` packages.

A test should check that `afterViewInit` and a retry both lead to `onRefresh`, and that `page` goes back to 1. It should check that load-more calls `requestContentList`. It should check that `finishLoading` stops both the refresh and load-more indicators. Finally, it should confirm that `refreshWithWeChatId` requests with the new id.